The names in the printer-command layer don't match what the code actually does. The holdprint element's states live in an enum named after paper cutting. Sink methods also carry the wrong names: the alignment setter is called setBarcodeType, and the barcode method is called setLogo. This misleads anyone reading or extending the parsers. Names should describe their real purpose, and behaviour must stay unchanged.

The validity handler reads the holdprint element's "type" attribute. Only an exact "invalid" or "valid" selects those modes; a missing or unknown value falls back to the entry under the empty key, which is Default. It then calls state.printer.setCutMode(paperValid). The builder maps that mode by name onto ValidityCommands.ValidityState. The class's own comment already says these are hold-print states, so CutSettings.CutMode is simply misleading. The same kind of mismatch appears elsewhere. The sink has setBarcodeType for alignment, setLineSpacing for feeding lines, setTabStop for feeding dots and setLineStyle for cutting. It has setTextSize for logos, setLogo for barcodes, ChannelTypes.MarginUnit for channels and CutOptions.CutType for PDF417 levels. I rename the types and methods to match what they do rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

In this handler, I switch to HoldPrintSettings.HoldPrintMode and call setHoldPrint. I rename the parameter to processor for consistency with the other handlers, and paperValid to mode. The constants Default, Valid and Invalid keep their names. That matters because the builder resolves them with valueOf(mode.name()) against ValidityState. Every implementer of the sink interface and every caller needs the matching renames. A test should pin down that "valid", "invalid", a missing type and an unknown type each still produce the same validity command bytes as before.